The message dialog helper in app.docs.send builds its alert through an unclear builder type whose calls give no hint of what they do, such as transient__3 and default__3. The "Ok" message dialog should be built with the standard AppCompat alert dialog builder, so readers can follow it and it matches the other dialogs being converted the same way.

Today showMessageDialog checks that message and context are non-null, then creates a j8.default_ builder. It writes the title and message into the params object at throws__4, adds an "Ok" button with a NoOpDialogListener through transient__3, sets case__2 to true and calls default__3. From how the same pattern is used elsewhere, transient__3 is probably the positive button, protected__3 the negative one, default__3 show, and throws__4 the AlertParams. So the fix is to use androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, show and its P field.

I keep the direct params writes (transient__3, super__3, case__2) rather than moving to setTitle, setMessage and setCancelable. That keeps this change to the builder swap only, and it matches the sibling files. The import for AlertDialog has to be added. A test should check that the dialog shows the given title and message, has one "Ok" positive button that only closes it, and stays cancelable.